Several fragments in the app declare a local variable only to return it on the next line, or assign one and pass it on at once. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In AirParksFragment, newInstance builds the fragment into a local called fragment and returns it. The loop over parks declares an int signIcon, assigns it from getParkIconColor(park.getAvailableparks()), and passes it straight to airParkOverlay.addItem. Neither local is used anywhere else, so I can return the new instance directly and inline the icon call as the argument to addItem. The evaluation order and the per-park call count stay the same. The clearMarker and clear calls before the loop stay untouched, as does the marker map replacement after it.

The same pattern appears elsewhere, so I'm fixing those spots too: the newInstance methods in MapRoadTraffic and AroundMeV3MapFragment, the rootView locals in MapStops and NetworkTilesPlanFragment, and item1 in AroundMeV3GenericAdapterDelegate. This is purely a readability change. No new test is needed, but existing map and list behaviour should still pass unchanged.